Several mini-game bugs need fixing. The aim crosshair is drawn away from where darts actually land. The round deadline drifts when play resumes after a pause. On devices without vibration, the options menu's exit item does nothing. The game clock keeps running while the exit confirmation is open. The crosshair should sit where the dart will land, pausing should cost no time, and exit should work on every device.

In drawCamera the crosshair is placed at cameraX * 85 / 6400 and cameraY * 85 / 6400, with no offset. The hit test and DartGame.drawDart measure the aim from homeX/homeY and treat home as the screen centre at 160,120. So the crosshair must use (cameraX - homeX) * 85 / 6400 + 160, and likewise for y with 120. In the pause-ending branch, resume() sits outside the inner block that plays the sound, so it probably runs on every pass through that branch rather than once. Each call pushes the deadline again. I'll move it inside so the deadline shifts once, by the time actually paused. The confirm dialog opened from options leaves play running. enterConfirm should pause play and leaveConfirm should resume it, following the pattern the pause menu already uses.

enterOptions builds three items, or four when Device.vibrationSupported is true, and exit is always last. updateOptions, though, compares MenuList.selected against a fixed 3, so without vibration exit is index 2 and never matches. Making the comparison depend on the flag is enough. I'll also drop the stale comment about fixed indexes. I still need to check whether the other index checks in updateOptions agree with this layout. Tests should check three things: the dart lands at the aim offset from home, the deadline is unchanged across a pause, and exit opens the confirmation whether or not vibration is supported.